The task registry still stores and looks up the old ad-source type, keyed by an ad placement's unit id. The rest of the ad layer now works with ad handlers and mediation report data, so the registry no longer fits its callers. It should hold handlers and find the one whose unit id equals the request's name, returning none when nothing matches. Its shared companion should be reachable under the conventional `Companion` name that callers use.

Right now TaskRegistry keeps a list of AdSource objects. add appends one after a non-null check. find takes an AdPlacement, walks the list and returns the first source whose getSourceId() equals the placement's adUnitId, or null if none matches. The static companion field is named in lowercase, companion.

The surrounding ad code has moved to AdHandler and ReportData, so this registry has to speak those types. Otherwise callers would need adapters or casts back to the old types. I could keep the old signatures and add overloads next to them, but that leaves two parallel types in one list with no clear owner. Swapping the element type, the add parameter and the find parameter keeps the class small and lets the compiler point at every caller that still passes the old types. The match key changes along with the types. The request's name field is compared against the handler's getUnitId() through Intrinsics.areEqual. That call also covers a null name and returns false rather than throwing. The first match still wins, and duplicates stay possible because add does not deduplicate. Renaming companion to Companion matches how callers probably reference it, so every use of the old field name still needs a look.

Other places that build AdPlacement and AdSource to call find or add must move over as well. A test should register a few handlers and check three things: find returns the handler whose unit id equals the report's name, it returns null when nothing matches, and with duplicate ids the earlier handler wins.